Two problems show up on the accounts list. A TOTP account added by hand shows its account name, but the display-name line of its row stays blank, although the user typed a name. When a device sign-in (DURT) account is listed beside TOTP accounts, deleting rows does not reliably leave the list in the right state; the sign-in row should go once its delete is confirmed, just like any other row. After every row is deleted, the list should be empty and the add button visible. The sign-in denial flow should also record a plain deny.

Right now AddAccountManualViewModel.createAccount builds the AccountTotp with the entered name as accountId and issuer, and "_name" as username, but it sets no displayName. The row therefore fills accountNameTextView with "_Acme" and leaves displayNameTextView with nothing useful. Passing the entered name as displayName fixes that. In the screens test I want to pin it down by checking that displayNameTextView reads "Acme" next to the existing check on "_Acme".

Deletion is the bigger gap. AccountsListFragment.showDeleteSuccess only raises the "account deleted" alert. The DURT account comes from DurtPreferences, not from the TOTP store, so the view model's view of it is probably not refreshed after a delete. I expect the sign-in row could stay on screen, or come back, after its delete is confirmed. Calling viewModel.updateDurtAccount() on delete success makes the view model read the preferences again after any delete. I'd rather do that in one shared place than special-case the DURT row in the adapter callback, because the success path already runs for both kinds of row. Whether the DURT delete path actually reaches showDeleteSuccess still needs a check.

The current test only covers one TOTP row. I'll seed a DURT account before launch. The test writes a token issued by SignInServer for "ann@local.test" into DurtPreferences, using the encrypted preferences from AppModule, and sets durtEmail. Then the test adds the TOTP account. addTotpByHand probably waits for exactly one row, so I'll use submitByHand and wait until the accounts fragment is showing with two items. Then I loop: tap delete on the first child, confirm the dialog, and wait for the count to fall to 1 and then to 0. Always taking child 0 means the test doesn't depend on which kind of row sorts first. That matters because the order of the DURT and TOTP rows is an edge case I don't want to assume. At the end, actionButton must be visible again.

Separately, SignInRequestScreensTest currently only asserts that a denied request is never answered "ACCEPT", and its comment says the denial may go out unverified. With the related changes elsewhere, the test should assert the answer is exactly "DENY" through answerOf(tx). Then assertNotEquals is no longer needed, so its import goes.